The commenter info screen loads the user's avatar through a class named g_2 with single-letter calls, which is unreadable and probably does not build against the Glide library. The avatar should load through Glide's normal public API, without animation, as before.

Today showUserInfo imports com.bumptech.glide.g_2 and chains b(context), a(url), d() and a(ivPortrait). It is unclear which Glide operation each of these is, and g_2 probably does not exist in the Glide artifact the project uses, so the screen likely fails to compile. I will express the same chain in Glide's public names: Glide.with(context), load(user.getAvatar_full()), dontAnimate(), into(ivPortrait). I read d() as dontAnimate() because the other result and star screens pair it with the portrait the same way, and they move to the same names. I am not adding extra options like a disk cache strategy, because this call never had one.

The rest of showUserInfo stays as it is: the nickname, the constellation and the VIP label that level 0 hides. Other screens with similar call sites need the same import fix. Beyond that import, they also have the GiraffePlayer calls and the refresh layout check, which also use single-letter names. A compile, plus a quick check that the avatar still appears in ivPortrait with no fade, covers this.